When a WMS layer lists none of the preferred CRSs and its first SRS slot is empty, the layer gets no usable CRS, because the fallback picks that null entry. Instead it should fall back to the first bounding box that actually exists.

Today, when selectSrsByName doesn't match, the loop over srsList skips null bounding boxes while ranking them against KNOWN_SRS. But bestIndex starts at 0, so if nothing matches a known SRS, selectSrs gets srsList[0] even when that slot is null. A null at index 0 followed by an entry like EPSG:9999 leaves the layer with a null selection instead of the entry that is present. If every slot is null, it passes null as well.

I'll start bestIndex at -1 and set it to the first non-null index the loop reaches, so the KNOWN_SRS ranking still wins when it finds something. After the loop I only call selectSrs when bestIndex is non-negative. That leaves an all-null list with no selection, and I still need to check that getSrsName handles that. I prefer this to just scanning forward from index 0 afterward, because it keeps the whole choice in one pass. The test should build a layer with srsList {null, EPSG:9999} and expect getSrsName to return EPSG:9999.